The ripple animations in BallRippleProgressBar keep running after the view leaves the window. That wastes CPU and battery and can keep the detached view and its context alive. Animations should stop while the view is detached and resume when it is attached again.

The view keeps two animators, frontAnimator and backAnimator, which probably drive the wave phases and invalidate the view on each update. Nothing ties them to the window lifecycle today. Once they start, they keep running even after the view is removed, for example when a fragment's view is destroyed or a list item is recycled. A running ValueAnimator also holds references through its update listener, so the view can outlive its screen. I will override onDetachedFromWindow to cancel both animators before calling super. I will override onAttachedToWindow to restart each one if it is not already started.

Both animators can still be null, since they may be created lazily or after a size change, so each call needs a null check. The isStarted() guard keeps an animator from being restarted if it is already running at attach time. I use cancel rather than end, because end would jump to the final value and fire end callbacks. Tests should check three things: detaching leaves both animators not running, reattaching restarts them, and attaching before the animators exist does not crash.